The connection task in the network client is hard to read. Its constructor parameters are named paramClient and paramString. The field holding the connection target is called hostName, even though it holds the full string passed to Connector.open, so the name is misleading. The code also carries redundant casts and a throwaway local variable. I want the task to read clearly, with names that say what each value is. Behaviour must not change: the same log output, the same connect sequence and the same failure handling.

Today ConnectTask stores the NetClient it works for in host and the target string in hostName. In run it copies hostName into a local str, prints it between angle brackets, opens it with Connector.open and casts the result to SocketConnection. To open the data streams it casts that socket back to OutputConnection and InputConnection. Those casts, and their imports, look unnecessary, because SocketConnection extends StreamConnection, which already provides openDataOutputStream and openDataInputStream. The cast on NetClient.getSocket only makes sense if getSocket returns a SocketConnection. It probably does, since setSocket receives one, but I should confirm it before dropping the cast.

I am renaming hostName to url because the value is a connector string rather than a bare host, and the failure message "cannot connect to" will print it. The constructor parameters become host and url, matching the fields. The local str goes away and this.url is used directly. The exception variables become e and ignored. I am choosing renames over any restructuring of run so that the connect, writer start, reader thread, the -27 packet and the onConnected / onConnectFailed paths stay exactly as they are.

ConnectTimeout calls getSocket(...).close() through a Connection cast, so it gets the same cleanup for consistency. Nothing outside this class should read hostName, but a project-wide search is worth doing. Since behaviour is unchanged, a test should pin down that the printed ">url<" line and the failure message still show the exact string passed in, and that a failed open still calls close and onConnectFailed unless timedOut is set or there is no listener.